When registering, a driver who taps the camera option in the photo chooser is first asked to grant camera permission. The app never uses the camera itself; another camera app takes the photo. The prompt is unnecessary and off-putting, and if the driver declines, nothing happens and they cannot take the photo. Tapping the camera option should open the device's camera app straight away, with no permission prompt, and the photo should come back to the same slot as before.

Today the camera listener in the chooser dialog checks `Manifest.permission.CAMERA` with `ContextCompat.checkSelfPermission`. If it is granted, it fires `MediaStore.ACTION_IMAGE_CAPTURE` with `index` as the request code. Otherwise it calls `ActivityCompat.requestPermissions` with `index` as the permission request code. `onRequestPermissionsResult` then relaunches the capture intent only if the first result is granted. A denial silently drops the tap. The callback also treats any permission result as a camera request.

The capture intent hands photo-taking to the system camera app, which holds its own camera permission. So this activity does not need the permission to launch it. I will make the camera option always start the capture intent directly with `index`, the same way the gallery option already does. I will delete `onRequestPermissionsResult` entirely and drop the now-unused imports: `Manifest`, `PackageManager`, `ActivityCompat` and `ContextCompat`. I will not patch the denial branch instead, for example by adding a toast. The permission itself is the thing users object to, and keeping the request flow would keep the prompt.

One thing still needs a look. If the manifest still declares the `CAMERA` permission, Android refuses `ACTION_IMAGE_CAPTURE` from an app that declares the permission but has not been granted it. The tap would then crash instead of prompting. So the manifest declaration probably has to go too, and I need to confirm that nothing else in the project relies on it. A test should pin down that tapping the camera option dismisses the dialog and launches `ACTION_IMAGE_CAPTURE` with the same request code as `index`, with no permission dialog. The existing result handling for the returned bitmap should be unchanged.